LogUtil's date-building code, which formats today's date as year, month and day, casts `now` to GregorianCalendar again and again, though it is already declared as one. The casts add noise and raise redundant-cast warnings. The wanted outcome is cleaner code that produces exactly the same date string. This matches a wider cleanup of needless casts in the logging library.

Here `now` is declared as a `GregorianCalendar` and set to `new GregorianCalendar()`. Even so, the month, date and year expressions wrap it in `((GregorianCalendar) now)` before calling `get`. Those casts do nothing at runtime. They only trigger redundant-cast warnings and make a long ternary harder to read. I'm dropping them and calling `now.get(...)` directly, and everything else stays as it is. The `< 10` checks add the leading zero, and the `+ 1` on MONTH still turns the zero-based month into a calendar month. The surrounding try/catch with `printStackTrace` is unchanged. The result is still year followed by two-digit month and two-digit day. I'm keeping `new Integer(...).toString()` as it is rather than switching to a formatter, to keep this a pure warning cleanup.

Other files in this cleanup drop similar casts. Those are generic `get` and `nextElement` results, casts of an enumeration to `Enumeration`, and a float expression cast to float. None of them change behaviour. A test should pin the output for one-digit months and days, for example a date in early January, so that the zero padding and `+ 1` offset are shown to be unchanged.